On the new-invoice screen, if I tap Paid and then change my mind and tap Not Paid before saving, the invoice is saved as not paid but still carries a paid date. A not-paid invoice should have no paid date. Otherwise the records contradict themselves and later paid-date handling can be wrong.

The status radio handler sets mInvoiceStatus to 1 for Paid and 2 for Not Paid. mGetPaidDate is presumably filled when Paid is clicked, and nothing clears it afterwards. When the user picks Paid and then Not Paid, the status is 2 but mGetPaidDate still holds the date. Saving puts invoice_paid_date from mGetPaidDate, so the row ends up not paid with a date. The update path has the same problem: it writes mGetPaidDate when the stored paid date is NULL, so a stale date would be written there too. The simplest fix is to reset mGetPaidDate to null in the Not Paid branch when it is checked. Then the existing rule, null meaning no date, holds again, and the column is still written as NULL because the key is always put. I'll reword the comments to say "last choice" instead of "clicked".

A test should create a record, click Paid and then Not Paid, save, and check that invoice_paid_status is "2" and invoice_paid_date is null.